The enum holding a test-suite instance's request status is named AdLoadState2. The name is unclear. It says nothing about what the values describe: the state of a network instance in the test suite, from IDLE or NOT_REQUESTED through loading and fetch outcomes such as FILL and NO_FILL. Give it a name that says it is an instance's request status and use that name everywhere it appears. Behaviour must stay the same.

TestSuiteNetworkInstance stores its status in the public final field requestStatus, typed as AdLoadState2. The constructor takes that type, and the static copy helper takes it as newRequestStatus and keeps it in a local. Copy uses a mask where each set bit keeps the source value; per its comment, mask 183 keeps everything except price and status. The enum mixes load states (LOADING, LOAD_SUCCESS, LOAD_TIMEOUT) with per-instance fetch outcomes (FILL, NO_FILL, CAPPED, SKIPPED). Nothing about the old name ties it to instances, so readers cannot tell it apart from LoadStatus or AdFetchStatus. I'm renaming the enum itself rather than adding a wrapper or alias, because a second name for the same values would only add confusion.

The rename touches only types. The constructor's parameter order, field names, and the copy mask semantics stay the same. Every use has to move together: PlacementDetailsFragment.updateInstanceStatuses, the IDLE/NOT_REQUESTED choice and the marketplace entry in PlacementEventListener, statusIcon in InstancesListAdapter, and the LoadStatus and AdFetchStatus mappings in PlacementMessageHandler. Other references probably exist and still need a search. Nothing should change at runtime, so a successful compile plus the existing copy and status-update tests should be enough. Those tests should confirm that mask 183 still replaces only price and status.